View lookups across the app refer to a resource ID class as R.ViewId. That is not where generated view IDs live, so ChooseGameViewBinding and the other bindings and views cannot resolve their child views. The goal is for every lookup to use the standard generated ID class. The binding code should then compile and find its views again, with no change in behavior.

Right now ChooseGameViewBinding sets each child ID from R.ViewId, namely choose_game_lay, choose_mode_lay, game_grid_view, game_mode_list_view and indicator_view. It then passes each ID to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource IDs for layout views sit under R.id, so these references point at a class that probably does not exist. The fix is to use R.id in each assignment and leave the binding logic alone. That keeps the field-order checks, the break-on-null flow and the ClassCastException note for ViewPagerFixed and IndicatorView as they are.

I'd rather not add an alias class called ViewId. That would keep a second name for the same IDs alive, and the rest of the project already uses R.layout. The same wrong reference shows up in other bindings and views, such as UserInfoDetailActivity, RoomMsgView and QuameLixBubbleViewBinding, so they need the same rename. I also have to search the whole project for any remaining R.ViewId references. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view reports that view's ID.